In OrderAdapter, the confirmation dialog shown when a user taps the delete icon on an order is a method called `loginAlertDialog`. That name says nothing about deleting. It misleads anyone reading or searching the code, and the same confusing name is repeated across several adapters. The dialog should carry a name that matches what it does.

In OrderAdapter, the delete icon's click listener calls `loginAlertDialog(position)`. Its Javadoc already says it is the standard confirm dialog for deleting the order at pos. It builds an AlertDialog with `R.string.dia_order` and a "确定" positive button. Nothing in it relates to login, so the name probably came from copied boilerplate. The same name appears in MyAddressAdapter, where it confirms an address delete, and in OrderItemAdapter, where it confirms receipt. So a shared name hides three different actions.

I am renaming it to `delAlertDialog` and updating the one call site in the delete-icon listener. The method body and the dialog's behaviour stay the same. The method is public, so I still need to check that nothing outside the adapter calls `loginAlertDialog`. I am making the matching renames in the sibling adapters alongside this. The confirm-receipt one gets its own name instead of a delete name. No behaviour test is needed beyond checking that the project compiles and the delete icon still opens the dialog.